The DB2 connection class is full of needless object construction. It uses the deprecated Boolean constructor to parse connection properties. It wraps string concatenations and Integer.toString results in new String(...), which only makes redundant copies. One server-type check also tests serverType 5 twice. These patterns produce deprecation warnings on newer JDKs and add clutter to code that builds SQL for savepoints, client info and the current schema or SQLID. I want this cleaned up so the class compiles without these warnings and reads clearly. Every connection property must parse exactly as it does now, and the generated SQL text must not change.

Right now the open path reads several flags out of connectProps by casting to String and passing the result to new Boolean(String), then calling booleanValue(). This covers catalogIncludesSynonyms, useCurrentSchema, enableCancelTimeout and allowImplicitResultSetCloseForXA. The same pattern appears inside the exposeCtsIncompatibleOptions branch for batchPerformanceWorkaround and holdCursorsOverCommit. That constructor is deprecated, and each call allocates a Boolean just to unwrap it.

Boolean.parseBoolean is the direct replacement. It has the same semantics: true only for "true" ignoring case, and false for null or anything else. So a missing property still yields false, and the comment above those lines stays accurate once it names parseBoolean and not the constructor. I'm choosing parseBoolean over Boolean.valueOf(...).booleanValue(), since valueOf would still box for no reason. holdCursor is passed straight through with the same null tolerance. The Integer.parseInt call for resultsetMetaDataOptions is a separate concern and I'm leaving it alone. It still throws NumberFormatException on bad input, as its comment says.

The SQL builders for SET CURRENT SQLID, SET CURRENT SCHEMA, SAVEPOINT ... ON ROLLBACK RETAIN CURSORS, RELEASE SAVEPOINT, ROLLBACK TO SAVEPOINT, and the four SET CLIENT statements each wrap a concatenation in new String(...). The concatenation already produces a fresh String, so the wrapper only copies it. Removing the wrapper leaves the text identical. That matters because these strings go to the server, and the quote doubling via replace("'", "''") must stay exactly where it is. The two places that build the parameters array for exception 7072 have the same redundancy around Integer.toString(level), and the same fix applies.

The client-info guard compares comm.serverType against 5, 2, 3, 1, 5 and 8. The second 5 is dead, so I'll drop it. The set of server types that get sendClientInfo = false is unchanged: 5, 2, 3, 1 and 8. I considered replacing the chain with a set lookup or a switch, but that reaches beyond a cleanup, so I'm keeping the boolean chain. There are other duplicated literals, such as createImplStatement(1000, 1003) and serverType 9 in implicitReleaseSavepoint. Those are behavioural constants, not redundancies, and they stay as they are.

There are no interface changes, so nothing else in the project should need touching, though I'll grep for new Boolean( in sibling Impl classes in case the same cleanup is wanted there. Nothing in this class seems to rely on identity comparison of these Strings or Booleans; identity checks of that kind would have been bugs anyway. I should still glance at any == comparisons on the fields' wrapper types elsewhere to be sure.

For tests, I want property parsing pinned down. "true", "TRUE" and "True" should give true. Null, an empty string, "yes" and "1" should give false for each flag, including holdCursorsOverCommit and batchPerformanceWorkaround when the CTS-incompatible options are exposed. For SQL generation, an alternateID or savepoint name or client value containing a single quote should produce the same doubled-quote statement text as before. Exception 7072 should still carry the level as its string parameter. A check that sendClientInfo is false for server types 1, 2, 3, 5 and 8, and true for others like 9, guards the condition edit.